Code elsewhere needs to work out when a subscription purchase ends, given the purchase time and the product's billing period, and to read that billing period through a plainer name. Today it has to reach for the general period-adding routine and the longer field name each time. A clearly named entry point keeps these callers simple and consistent.

Right now the product builds a Period2 from product.getSubscriptionPeriod(), using an empty string when that is null, and stores it in subscriptionPeriod. The only time arithmetic available is addPeriod, which adds the period's count of days, weeks, months or years to a base time. Callers that want an end time must know that "expiry" means "purchase time plus one billing period" and call addPeriod themselves. The callers being updated probably refer to a shorter field and an expiry-style helper, so I will expose both here.

I will keep subscriptionPeriod and add a second final field pointing to the same Period2 object instead of renaming it. That way existing readers keep compiling. The expiry helper just delegates to addPeriod, so the date rules live in one place. I still need to check how addPeriod behaves with a period built from the empty-string fallback. A test should confirm that the new field is the same object as subscriptionPeriod, and that the helper returns exactly what addPeriod returns for several units.